No test checks what a hero sees on the arena tab before joining the arena. I want coverage that opening that tab for a hero who has not joined shows the join option and the top-five tab row above the list, so the preview screen cannot break silently.

RankJobsTest already drives a hero into the arena through the joinArena helper: it creates a level 20 hero, opens Social, switches to the arena tab and joins. Nothing checks the state before joining, where the preview should offer "Join arena" and show a "Top 5" tab row over the ranking list. I am adding a standalone test that follows the same path as the helper. It creates an account "looker" with hero "Lia" at level 20, signs in, waits up to 100 short runs for a MessageView, then taps into Social, selects tab 1 and waits for both texts. It does not join.

I am not reusing joinArena because it joins the arena, and the point here is the state before that. One ordering concern matters. The extra hero might lengthen the player list that the wedding test taps by position. I am giving the method a name that probably sorts last in the class, and the Javadoc says why. That ordering assumption still needs checking against how the runner orders the tests.